The mapLatest body has its own class that duplicates what the general three-argument suspend lambda already does with its `kind` field. I want it merged into that lambda as kind 2. mapLatest must still emit each transformed value and keep buffering and flowOn working.

Today `LatestTransform` is a separate class implementing `suspend (FlowCollector<Any?>, Any?) -> Unit`. Its `invoke` casts `transform` to `suspend (Any?) -> Any?` and emits the result. It carries `completion` and `kind`, but `invoke` uses neither. `LatestTransformFlow` hands `transform` straight to `transformLatest`, then applies `buffer(capacity, onBufferOverflow)` and `flowOn(context)`. I am turning `LatestTransform` into an alias of `ThreeArgSuspendLambda`, whose kind-2 branch does the same transform-and-emit. The compiler then probably no longer accepts the value as the `FlowCollector` extension type, so `transformLatest` needs an explicit cast.

The cast holds because, on the JVM, a suspend two-argument function is a `Function3` once the continuation is added, and so is that lambda. Wrapping it in a fresh lambda instead would cost an extra allocation and another call layer on every value.

Still to check:
- that `ThreeArgSuspendLambda` really dispatches kind 2 to emit the transformed value;
- that existing `LatestTransform(transform, completion, kind)` construction sites still match its constructor.

A test should confirm that mapLatest emits transformed values and drops a slow earlier transform when a newer value arrives. It should also confirm that the buffer overflow strategy and context still apply.